When every video on the device is unplayable, for example files that are cut short or not yet fully downloaded, the player skips from one to the next without pausing and keeps going round the list forever. This keeps the device busy and gives the downloads no chance to finish. Instead, after one full round of unplayable files, the player should wait a short while for the downloads and then try again, so a newly completed video is picked up and shown.

Today, when the metadata check fails and toContinue is false, the play routine calls playNextVideo right away. It does the same in the other branch, which starts GetWebServiceData and getPodsAsyncTask and is probably the path for a missing file. If no file in the rotation can be played, the next one fails the same way, and the player cycles through the list with no delay. Since this probably runs on the main thread, the downloader's results have little chance to land before the next attempt. I don't want to add a delay on every skip, because one bad file among good ones should still be passed over at once. A counter against the playlist length is fragile too, because the list can change while downloads arrive. So I'll remember the path of the first file skipped in a run of skips. If the same path fails again, the whole round was bad: I clear the marker and post a runnable on the handler that calls playNextVideo after 10000 ms. Any file that passes the check resets the marker to null.

Both skip sites go through one new method. The runnable catches and logs exceptions itself, because playNextVideo throws and the handler can't pass that on. The test should fill every slot with truncated files and fire onCompletion. It then waits until 501.mp4 is fully downloaded, advances the main looper by ten seconds, and checks that the full-screen view is playing 501.mp4.